The star service's method names do not say what the methods do. Names like starByFlag, followStar, starStar and starObject hide that they start the fans game, submit a game score, follow a star or load the user's star list. Callers such as the fans game screen are hard to read and easy to misuse. The methods need names that match the requests they send.

In the fans game activity, loadFansGame calls starByFlag(false, this) to set up the game, and onLogin calls it again with true. The pull-result path calls followStar(star.id, distance, this). The comment there says the distance is sent as the score, so this call submits a game result and does not follow anyone. The service interface also has generic overloads such as queryStarsByTwoInts and queryStarsByRange whose parameters are named param1 through param6. A maintainer cannot tell any of these requests apart. I am renaming them after what they do: requestFansGame for starting the game, submitFansGame for sending the score, and so on, across StarService, StarHomeService and every caller.

I will keep the signatures and argument order exactly as they are, so only the names change and behaviour stays the same. The guest path still shows the local dialog without sending any request. Every implementer and every call site has to be updated together. That includes the share click listener, the add-hot fragment and the ask-detail screen. A compile check of the whole project should confirm that no old names are still in use.